When graph fetch trees are merged, two property nodes are treated as the same property if they share a name, subtype and number of parameters. The parameter values themselves are never compared. So a tree that asks for a qualified property twice with different arguments, for example one call with one literal and another with a different literal, collapses into a single node, and one of the requested fetches is lost. Property nodes should count as the same only when their parameters match too.

Right now `sameProperty` in this graph extension compares `_property()._name()`, checks `_subType()` by reference, and checks that the `_parameters()` lists are the same size. Anything that uses it to decide whether two `PropertyGraphFetchTree` nodes can be merged will fold together qualified-property calls that differ only in their arguments. The cause is plain: equal parameter counts are taken as proof of equal parameters.

I'll keep the existing checks and add a pairwise comparison of the two parameter lists. The size check runs first, so zipping the lists never leaves one side unmatched. Each pair then goes to a small helper. Two `InstanceValue`s are equal when their `_values()` are equal under `CompiledSupport.equal`, which gives value equality for literals and collections. Two `VariableExpression`s are equal when their `_name()`s match, since the same variable name refers to the same bound value within one tree. Any other pairing, such as a nested function expression or a mix of the two kinds, falls back to reference identity. That choice is conservative: at worst two nodes that really are the same stay separate, which is better than merging distinct ones. I'm not writing full structural equality over every `ValueSpecification` kind, which would be much more code for little gain. The two new imports are needed.

A test should build a tree with the same qualified property called with two different literal arguments and check that both subtrees survive the merge. It should also check that identical literal arguments, and identical variable names, still merge into one node.